When the network is down, the hospital page gets stuck. Opening it leaves the loading view up for good, with no sign that anything went wrong. Tapping "点击加载更多" when the next page cannot be fetched leaves the footer disabled, so it cannot be tapped again. A failed load should say it failed. A failed "load more" should tell the user and let them retry.

In MyHospital, loadData's onError only logs the throwable. The "next page" click disables the footer, increments page and sets start to page * rate before calling loadData. Only the success path, after a full parse, enables the footer again, restores its text and hides the spinner. So when a request fails, the footer stays disabled, page has already moved ahead, and on first open the loading view never goes away.

I'll split onError on whether __MyHospitalAdapter exists yet. If it doesn't, this was the first load, so I call showError, which probably shows the page's "加载失败" state. Otherwise I show a net_error toast. Only if the footer is disabled do I decrement page, because a disabled footer means this was a paging click, and this guard keeps an unrelated failure from rewinding page. Then I reset the footer the way the success path does: enabled, HospitalShareDetail_4 text, spinner gone. Rolling back page matters because a retry must ask for the same offset. The comments that describe the footer lifecycle need updating to match. The test points the API at an unreachable address after the first page loads. It then checks that after clicking the footer it is enabled again and the latest toast is net_error, and that a fresh launch shows "加载失败".